The theme lookup is scattered across the codebase. Some screens go through `ThemeProvider.getAppTheme()`, others through `ThemeProvider.getInstance()` or `ThemeProvider.getCurrentTheme()`, and others through `ThemeManager.getTheme()` or `ThemeManager.getInstance()`. The theme type is named `AppTheme`. This inconsistency makes the theming code hard to follow and hard to change. The goal is for every screen, including the invitation history screen, to get the active theme through `ThemeManager.getCurrentTheme()` and to use one consistently named theme type. Colours and drawables should look exactly as they do now.

Right now the invitation history fragment gets its theme in two ways. `syncTheme` receives an `AppTheme` and colours the pagination bar with `getBarColor`. `configTotalPrize` and `addEmptyView` ignore that parameter and call `ThemeProvider.getAppTheme()` directly, then take the background colour, the empty-list drawable and the text colour from the result. Other fragments do the same job through `ThemeProvider.getInstance()`, `ThemeManager.getTheme()` or `ThemeManager.getInstance()`. There is no single accessor and no single name for the type it returns.

I am standardising on `ThemeManager.getCurrentTheme()`, with the theme type named `ThemeResourceProvider`. That name fits better, because the object only hands out colours and drawables for a given context. In this file that means changing the two imports, the `syncTheme` override signature and the two direct lookups. I am keeping the call sites as direct lookups rather than threading the `syncTheme` argument through. `addEmptyView` and `configTotalPrize` can run outside a sync, so they need the current theme at the moment they run, and that matches how they behave today. The override signature has to match whatever the base fragment declares, so the base class and every other `syncTheme` override must move in the same sweep. I also need to check that nothing still imports the old `ThemeProvider` or `AppTheme` names.

For verification, compilation catches most of the risk. I should still check that the new accessor returns the same theme object the old calls did. After a theme switch, the total-prize background and the empty view should still pick up the right colours and drawable. The pagination bar should still update through `syncTheme`.